The rank screen indexes its stored name and default name with a needless "+ 0" offset, and similar no-op arithmetic shows up elsewhere. It adds noise and makes readers wonder whether an offset was meant to be there. Remove it without changing any behavior.

In the rank page's draw code, the stored name comes from state2.record.texts at pageIndex + 0. It is then compared against ArrayUtil.defaultNames at pageIndex + 0 to decide whether to draw the character and effect. Adding zero does nothing, but it suggests there was once a page offset or that one could be needed. That leaves a reader unsure whether the texts and defaultNames arrays really line up one-to-one with pageIndex. They do here, since both use the same index. I'll index both arrays directly with pageIndex and leave the comparison, draw positions and scrollTick wrapping untouched.

The same cleanup applies to other no-op arithmetic in the project: a stray "+ 0" in screen-offset and depth calculations, and "* 100 / 100" in the venue capacity formula. Each removal keeps the results the same. Integer addition of zero is exact. The capacity formula divides by 100 before the redundant "* 100 / 100", so dropping that step leaves its value unchanged. The existing example in the comment, 250 at grade 2 giving 150, should still hold. A test only needs to confirm that the character shows for a non-default name and stays hidden for the default one.